When the login response says "success" but a data field is missing or malformed, the screen just stays open with no feedback, because the failure is only printed as a stack trace. Users should see an error message instead of a silently stuck screen. Registration has the same problem and needs the same fix.

In the login success path, each field of the "data" object is read with getString, so a missing key throws partway through. The catch block around it only calls e.printStackTrace(). The values already written to DataManager before the failing key stay stored, the activity stays open, and the user gets nothing. The catch is generic, so any other exception in that try block probably ends up there silently too.

I'm keeping the change small. I'll add a Utils.displayMessage call with R.string.error_server in the catch and leave the stack trace in place. Switching to optString with defaults would hide the bad data, and clearing the partially stored DataManager values is a separate decision, so I won't do either. The explanatory comment needs updating to match. RegisterActivity's onTaskComplete has the same swallowing catch and gets the same call. A test should feed a success response with a missing data key and check that the error message appears and the screen stays open.